Several tests in the order/"mine" test class use SKUs of 苏绣团扇, which is the same product the cart test treats as sold out and lists as invalid. The cart test also checks for that name anywhere in the cart window, both when the invalid line appears and after it is cleared. Because of this, the tests can affect each other: whether they pass may depend on which ran first and what they left behind. Each test should own its product data. The cart test should check the invalid-goods list itself, so that it only passes or fails on what it claims to test.

The cart test puts a sold-out 苏绣团扇 SKU into the cart and expects it to be listed as invalid. It then clears invalid goods and waits until "苏绣团扇" is no longer shown. Both checks use AppRunner.shows on the window's decor view. That matches the text anywhere on screen: in a valid cart line, in a shop or recommendation block, or in the invalid list. So the first assertion can pass even if the invalid list is empty. The final await can hang if the name still shows somewhere else.

Other tests use the same product. trackShipment ships SKU "1022". viewMyDonations orders "1021" and expects 苏绣团扇 among the donation titles. viewMyReviews reviews "1023" and expects 苏绣团扇 on the review row. The address test puts "1021" in the cart and waits for 苏绣团扇 on the order confirmation. These probably share stub server state with the cart test. So one test's sold-out setup or leftover cart and order data can leak into another. A sold-out 102 SKU could also make an order step fail in a test that never meant to use an invalid item. Which outcome happens depends on test order, and that is the flakiness to remove.

I see two ways to fix this. One is to reset server state between tests. That is broader and may hide real state-handling issues the suite relies on elsewhere. The other is to keep 苏绣团扇 for the cart test alone and move every other test to different goods. I'll take the second. It is local to this class and makes each test's intent clear from its own data. trackShipment moves to "1052". The donation and address tests move to the 104 SKUs ("1042" and "1041"), whose product is 明前龙井, and their name assertions change to match. viewMyReviews moves to "1031", which is 青花缠枝茶杯. Its image URL changes to img/goods_103.png so the attachment matches the goods, and its row assertion changes too. The donation test still expects 瑞兽铜镇纸 from "1011", and the first review still uses "1012"; those do not overlap with 102. I still need to confirm that 1052, 1041/1042 and 1031 exist in the stub catalogue with those names and are in stock.

For the cart test, I'll scope the checks to the invalid list, the ListView with id null_mRefreshView. Showing 苏绣团扇 there is the real claim. For the clear step, waiting for that adapter's getCount() to reach 0 says what is meant: the invalid section is empty. It no longer waits for the name to vanish from the whole window, which could stall on unrelated text. I already wait for cartLine(invalid) to become null on the server side, so the UI check only has to confirm the list refreshed.

One edge case: the adapter count includes every invalid line, not only 苏绣团扇. If the setup ever adds a second sold-out item, a count of 0 still correctly means the clear removed all of them, which is what "清空失效" should do. Also, 青花缠枝茶杯 appears in the cart test as a kept or dropped line while the review test now orders a 103 SKU. That is worth checking if the cart and orders share a user. Those assertions only check presence, so overlap should not break them.

The tests should pin down three things. The sold-out item appears in the invalid list specifically. Clearing empties that list. The donation, review, shipment and address flows each work with goods that no other test marks sold out, so running the class in any order gives the same results.